The library tests each assign the shared application context by hand in setup, imitating what the app's Application class does at start. That duplicates app wiring in every test and hides whether the library can find its context on its own. Tests should run without that step.

Right now UtilsTest.setUp takes RuntimeEnvironment.getApplication() and also writes it into ContextProvider.appContext, with a comment saying this mirrors the app's Application class. AddressPickerDialogTest does the same before building its activity. So any helper that reads ContextProvider, probably including DensityUtils, only works in tests because of that manual step. I want the tests to stop setting it and to depend on however the context is supplied in the real environment. Which mechanism that is still needs a look. If the tests still pass after dropping the assignment, that shows the library no longer relies on callers to set it. The import and the setup lines go away in both test files, and app stays assigned for the tests that use it directly.

In density() I keep the hdpi check that dpToPx(3) is 5. That check pins the rounding of a fractional result. I drop the 280 to 420 assertion because at the same qualifier it is an exact multiple and adds little beyond the first check.